In the group chat window, the overlay containers that follow list items as the chat list scrolls keep getting taller on every pass, yet they can still be too short to span the visible list. They should be sized to the list view's height plus their offset. Separately, when a cached GIF fails to load, the broken file should be discarded and the image fetched again instead of staying broken.

In the scroll handling of WndGroupChat, each av.container has its topMargin set from an offset y. That y is computed one way for the first visible position, another way when av.lastPosition equals pos, and a third way for items above the viewport. In all three branches the code then does layoutParams.height += 100. That grows the container by a fixed amount on every call, no matter the list size or the offset. It never converges, and when |y| is large it can still leave the container short of the bottom of the list. I'll instead set the height absolutely to chatList.getListView().getHeight() + Math.abs(y). That is a stable size that always covers the visible list area whatever the sign of the margin, and it doesn't drift across repeated scroll callbacks. I'm replacing the increment in all three branches so they behave the same. A test should scroll back and forth repeatedly and check that the container height stays equal to the list height plus the offset, rather than growing.

In the GIF loader, an IOException while decoding is only printed. The bad cached file stays on disk, so every later attempt fails the same way. In the catch I'll delete the file and call ImageLoader.getInstance().displayImage with the url so it is downloaded again. gifView.setImageDrawable(drawable) still runs afterward and probably receives a null or stale drawable. Whether the reload callback repaints the view still needs a look.